The splash-ad test for free users covers only the happy path, where the ad SDK is ready and the splash stays up until the ad closes. Nothing checks what a free user sees when the ad cannot load, for example when the SDK was never started. That user should not be left stuck behind the splash container. The ad SDK's state also carries over from one test to the next, so results can depend on test order. The wanted outcome is a splash test that covers both cases and starts from a known SDK state.

Today freeUserSeesTheSplashAdUntilItCloses calls AdManager.init on the application, starts MainActivity with startType "0", and follows the splash container until the ad closes. It quietly relies on whatever state the SDK is in. AdManager keeps an "initialized" static, and TTAdSdk keeps "config" and "ready" statics. Once any test starts the SDK, every later test in the same JVM sees it as started. That hides the failure case and makes outcomes order-dependent, especially now that the StartTest cases also bring the SDK up through the consent and later-open paths.

I'll add a static stopAdSdk helper that clears all three fields with ReflectionHelpers. There is no public shutdown call to use, and recreating the application would not reset statics. Making it package-visible and static lets StartTest call it before its own SDK-start assertions. The renamed test first stops the SDK, starts the activity, waits, and asserts the splash container is INVISIBLE. It then goes on with the existing init-and-close path in the same test, so both outcomes sit next to each other.

The wait is a real Thread.sleep of 2500 ms, not idling the main looper. That probably means the load failure is reported on real elapsed time, not on the paused looper. This still needs a look, and it makes the test slower and timing-sensitive. I'm also dropping the AlertDialog and ShadowAlertDialog imports, since the dialog checks now live in the other test classes.